When the rule list is refreshed or loaded fresh and the server returns no items, the screen keeps showing the previous rows and no empty-state view appears. Users end up looking at stale data that no longer matches the result. An empty first-page result should clear the list and show the empty view.

Right now, in the result handling of RuleViewModel, a first-page load (not isLoadingMore) that returns an empty list sets both emptyVisibility and loadingVisibility to View.GONE and then returns early. Nothing touches rankItems, so the old rows stay on screen. The empty indicator is also hidden, so nothing tells the user the result is empty. The early return also skips the LiveData event, so anything that depends on that event never learns the list is now empty.

I'll keep the early return and fix the branch itself. It should call rankItems.clear(), set emptyVisibility to View.VISIBLE and still hide loading. Letting execution fall through instead would probably mean auditing what the later code does with an empty list, which I'd rather avoid here. Load-more with zero items is a different case and stays outside this branch. Since rankItems is probably bound to the adapter, clearing it should remove the rows, but I still need to check that the binding observes that change. A test should pin down that a refresh returning an empty list leaves rankItems empty and emptyVisibility VISIBLE.